The reminder-list screen shows a one-time hint pointing at the "+" control, but the code that builds it goes through calls whose names are unclear, which makes it hard to read or safely change. It should read as plain showcase-library code while behaving exactly as now: same target, message, one-second delay, circular highlight, colour, and shown only once under the "sequence_10" key.

In onCreate, ToDoListActivity builds its tutorial with an i_2.b builder. It sets the target to tutorialTarget (the addTodoListTutorial view, not addButton), passes the "+" hint text and a 1000 delay through static helpers on i_2 applied to tutorial.c, and calls tutorial.c(). It then applies section_bg_color through i_2.e, registers "sequence_10" through f, and finally calls e(). None of these names says what it does. I read them as the MaterialShowcaseView.Builder steps: setTarget, setContentText, setDelay, withCircleShape, a colour setter, singleUse and show. The change should swap the import and write those calls directly instead of keeping helper wrappers.

The colour is the risky step. I map i_2.e to setContentTextColor here, matching how the reminder screen treats it. The ATM screens map the same call to setMaskColour, so which one is meant still needs a look. The singleUse key must stay "sequence_10", or users who already dismissed the hint would see it again. The other screens that use i_2 and h_2 need the same conversion. A check should confirm that the hint appears once after the delay around tutorialTarget and is not shown on a second launch.